Tiling patterns currently give each PatternPaint its own private resource collection. Pattern content should instead register the fonts, images and shadings it uses in the document's shared resources, the same as the rest of the document. This keeps resource handling in one place.

Right now the PatternPaint constructor builds a new PatternResources for the document and stores it in fillStyle. It passes that object to ContentStreamWriter2 along with paintSettings and the document graphics. So anything drawn inside a pattern goes into a collection that only this pattern knows about. Elsewhere, code is moving toward going through document.getResources(). The render handler, for example, now looks up shadings through it and registers them with addResource. A separate per-pattern store works against that. It probably also means shared resources get named and tracked twice.

The simplest fix is to take fillStyle from document.getResources() and change the field's type to ResourceRegistry. I am not building a new registry for each pattern, because the document already owns one. I keep paintSettings as its own ResourceDict, since the pattern's resource dictionary probably still needs to be written on its own. Still to check: whether ContentStreamWriter2 accepts a ResourceRegistry in that argument position, and whether any other code reads fillStyle as a PatternResources. A test should draw text or an image inside a pattern and confirm the resource lands in the document registry.